Several rough edges around the design-case list and its picture gallery need fixing. If I tap a case and leave the list before its pictures arrive, the app should open nothing and not complain. Tapping share on a case whose cover image cannot be downloaded currently does nothing; the share sheet should still appear, using the app logo. Opening the gallery directly with a plain list of picture URLs should show those pictures, starting at the requested one, instead of failing. Failures to load a case's gallery or the first page of cases should be visible to the user.

In OpenEyesFragment the onNext of the gallery-info request builds the image and description arrays and starts GalleryActivity with no check that the fragment is still attached. If the user has already navigated away, that work runs against a detached fragment. It probably throws, and RxJava then hands the failure to onError. Today onError is empty, but I'm about to make it show "网络异常，请稍后重试", so a detached fragment would wrongly toast a network error. Guarding onNext with isAdded() covers both problems. The test hosts a fresh fragment, taps the row, removes the fragment with commitNow, waits for the network and idles the main looper. It then asserts that no activity was started and that the latest toast is not the error text. That second assertion is what catches a hidden throw.

For sharing, both the fragment and OpenEyesActivity call doShare only inside the bitmap != null branch, so a failed cover download silently drops the tap. I'll move doShare out of that branch. doShare presumably falls back to the app logo when shareBitmap is unset, but that still needs a look. To test it, I'll stop the mock server, click open_eye_share_layout on the first row, wait for a dialog and check that ll_share_weixin is shown.

The static GalleryActivity.startActivity helpers put "images" into the intent but no descriptions. The page-change callback does imageUrlDesc!!.get(index), which fails when no description array exists. I'll switch to a null-safe getOrNull lookup so missing or short description arrays just mean an empty title and desc. Both helpers will also pass onlyShowImg so the activity knows it is in plain-picture mode; how the activity uses that flag needs checking. Cleanup already removes "preview_images" from MMKV, and I'll also remove "preview_images_desc" so an old case's descriptions cannot leak into a later gallery. The test starts the gallery with two served URLs at index 1. It asserts the activity isn't finishing, both counters read "2", and the second page shows eye-1-2.png.

Alongside this, I'll make the list's onError show empty_view when the failing request is not a load-more, so an empty first page isn't just blank. I'll also destroy any previous mTTAd before replacing it when a new express ad loads. Both changes apply to the fragment and to OpenEyesActivity.